The message-flow command that creates its target element no longer lines up with the updated connector-command base classes: its lane-skipping source and target setters do not match what the base now declares. Message flows must keep attaching to pools, not lanes, so validation stays correct.

Right now setSource and setTarget take a plain EditPart. They walk up getParent() while the model is an ILane, then hand the result to super. The connector command base probably declares these setters with GraphicalEditPart now. In that case the @Override fails, and the lane skipping would be lost. I could keep an EditPart variant and cast before delegating, but then it would not be an override. The base's setters would be called directly and lanes would slip through to validation. So I match the signature exactly. Inside the loop I cast each parent to GraphicalEditPart. A lane's parent is probably a pool edit part, which is graphical, so the cast should hold. A null argument still falls straight through to super.

AddMessageFlowCommand has the same loop and needs the identical signature change so the two stay consistent. Other spots touched by the same framework update, such as computeBendpoint, calculateEnabled and the editing-state type, probably need a look too. A test should pin down three things. A source or target inside a nested lane resolves to its pool's edit part. A non-lane part passes unchanged. Null stays null.